The app reaches its API server over plain http, and its network log writes out every full request and response body, including user tokens and personal data. The API should be reached over https, and the log should record only the request line and the response status, not the payloads.

RetrofitManager builds every API call from API_SERVER_URL, which today starts with http, so each request and its xToken header go out unencrypted. The OkHttp builder also adds an HttpLoggingInterceptor at Level.BODY, so every payload reaches Logcat. redactHeader("xToken") masks only that one header, and bodies often carry the same data. Changing the scheme of the base URL is enough, because Retrofit resolves relative endpoint paths against it. The server must answer on https, and any hardcoded http address elsewhere, or a cleartext network setting, still needs a look.

I am lowering the level to BASIC rather than removing the interceptor, so request lines and status codes stay available for debugging. BASIC writes no headers, but I am keeping the redactHeader call so the token stays masked if someone raises the level again. A related change makes a web screen pass the user's token only to pages on the host it opened, with NetUtils.isSameHost doing the host check. Tests should check that API_SERVER_URL uses https and that the interceptor level is BASIC.